The pawn promotion screen no longer fits the reworked board screen. The board canvas now lives in the chess package and exposes its owning app and piece images through accessor methods. The translation service has a different type and lookup call, and a pending move is represented by a different object. As it stands, the chooser does not build against any of this, so players cannot promote a pawn. It should work as before: a list titled and labelled in the user's language, showing queen, rook, bishop and knight in the promoting side's colours, then applying the chosen piece and returning to the board.

Today the chooser takes a ChessGame, a byte for the promoting side and the BoardCanvas. It builds an implicit List whose title comes from the canvas's app field through getStrProvider().getString("promote.title"). It reads whitePieceImages when the side byte is 16 and blackPieceImages otherwise. It appends four rows (queen, rook, bishop, knight) using image indices 2, 5, 3 and 4, and keeps those same codes in promotionPieces. On the select command it writes the chosen code into the game's promotionPiece, calls applyPromotion on the canvas and puts the canvas back on the display. Any other command is forwarded to the canvas's own commandAction.

The canvas has moved into the chess package. Its app and image fields are probably not reachable from here any more, so I import it and go through getMidlet(), getWhiteImages() and getBlackImages(). The string provider is now a Localizer, whose lookup is translate. The object that carries a move waiting for its promotion piece is now a PuzzleMove, and the choice goes into its extra field. The canvas method that takes that move is now applyMove. I keep the field named game and the parameter names as they are, so the change stays a straight retargeting with no behaviour change.

I could widen the canvas's fields so the old direct access keeps working. The sibling screens, though, are moving to the accessor style: the solution chooser and the board menu call getMidlet() and getGame(), and the play options screen calls setGame(). Matching them keeps one way of reaching the canvas. The translation keys stay exactly the same: promote.title, the four promo.*.label keys and promo.select.label. The select command keeps type 8 and priority 1.

The fragile part is the mapping between rows and codes. The images indexed per row and the values in promotionPieces must stay 2, 5, 3, 4 in queen, rook, bishop, knight order, or the list would show one piece and promote to another. I leave that mapping untouched and just confirm that the new image accessors use the same indexing as the old fields. That still needs a look on the canvas side. Row 0 stays preselected, so getSelectedIndex always yields a valid index. The choice still has to be written to the move before applyMove runs, because applyMove reads it.

A test should open the chooser for both colours and check that the images come from the matching accessor. For each row it should check that selecting sets extra to 2, 5, 3 or 4 respectively, calls applyMove with that same move object, and makes the canvas current again. It should also check that a non-select command reaches the canvas's commandAction with the canvas as the displayable, and that the title and labels resolve through translate with the unchanged keys.